The cache size readout and the "clear cache" action walk and delete files with their own hand-written code, even though the project already depends on a file-utility library. Both should use that library so the app has one consistent way of measuring and emptying directories. Clearing must still keep the cache directories themselves.

Right now getCacheSize walks each directory from cacheDirs, keeps only regular files and sums their lengths. clearCache lists each directory's children and calls deleteRecursively on each one, so the directories themselves survive. Both are small, but they duplicate what blankj's FileUtils already provides, and ToastUtils from the same library is already imported here. I'll switch to FileUtils.getLength for the size and FileUtils.deleteAllInDir for clearing. deleteAllInDir empties a directory without removing it, which matches the documented promise that the dirs stay.

One edge case needs a check. As I recall, getLength can return a negative value for a path that doesn't exist, and that would drag the sum down. I need to look at whether cacheDirs already drops missing or null directories, such as an absent external cache dir. If it doesn't, I should filter them out.

Tests should cover three things. The reported size should equal the total bytes of nested files. After clearing, each directory should still exist and be empty. An empty directory should report zero.